On the small-talk detail screen, the forward, comment and praise counters show only bare numbers, so users cannot tell which count is which. Each of these three counts should be shown with a short localized label in front, for example "Comment 12", so the stats are readable at a glance.

Right now the detail view fills forwarded_num, discuss_num and priase_num with the raw values of getTransnum(), getMreply() and getMdig(), turned into strings by concatenating an empty string. Since nothing names the numbers, the label has to be part of the text itself. I am building each string from a resource label, a space and the count. I use getString with resources rather than hardcoded words so the labels follow the app's locale. save_num stays a bare number from getMfav(), because no label is asked for it.

The string resources micro_forward, micro_comment and micro_praise have to exist in the values files, and probably in any translated folders too. The layout may also hold static labels or icons next to these TextViews that would now repeat the label, so the layout needs a look. A test should check that each view shows the right label followed by the count, including when the count is 0.